The unsigned-byte record handler still emits its start and end events through listener methods named after the record (startUnsignedByteProperty / endUnsignedByteProperty). The listener interface now uses type-based callbacks. This handler must report to those, or it no longer matches the listener contract.

Right now, in its start step, UnsignedByteProperty checks that context.listener is non-null. It then calls startUnsignedByteProperty with the tag of the current frame, context.frames[context.depth].tag, and the value. Its end step calls endUnsignedByteProperty with the same tag. Elsewhere, consumers such as TR_SAXOutput are moving from per-record method names to callbacks named after the value type: onValue overloads and onEnd<Type>. So these per-record calls probably no longer resolve against the listener. The unsigned byte is delivered as a widened short, so I route it to onShort and onEndShort. I am not adding a dedicated unsigned-byte callback.

The null-listener guard and the tag lookup stay exactly as they are. I still need to check that the listener interface declares onShort(int, short-compatible value) and onEndShort(int). I also need to check that implementors override them. A test should feed an unsigned byte record and assert that onShort gets the right tag and value, with no sign flip above 127, then onEndShort. It should also confirm that nothing happens when no listener is set.